The server address is hard-coded as a full literal URL in every network call across the app: the registration SMS requests, login, profile, city lookups, search and images. Pointing the app at a different server means editing dozens of strings by hand. The backend host should be configurable from one place.

In the registration step-one activity, two background threads build request URLs from a literal scheme, host and port. One posts to the changemsg endpoint with auth and telphone. The other GETs the msg endpoint with the phone number appended. The same host literal appears in BaseApplication, PersonalProfileService, Fragment_mine, SampleListFragment and the forgot-password screen, so a host change means touching every copy. Missing one copy leaves part of the app talking to the old server.

I'll reference a single `SERVER` value in a shared `Constants` class under the utils package and concatenate only the path, such as "/mallApp/webmain/msg.htm". That keeps the leading slash on each path, so the constant must not end with a slash, or requests get a double slash. I'm not reworking the network factory to take a base URL, because that is a larger change to AsynExcuteFactory. A check should confirm that each rebuilt URL matches the old literal character for character, including query parameters like telphone.